On the 智能导学 channel screen, tapping the 推荐 or 猜你喜欢 tab loads the wrong course list. It seems to use whatever tab was active before, not the one just tapped. Each tab should show its own list (untaken required courses versus guesses from the user's channels) on the first tap.

In the tab click handlers of CourseChannelActivity, each one clears myClassListInfoList, notifies courseAdapter2, and resets Page to 1. It then starts GetCourseInfoListThread with getIntent().getStringExtra(temp_name), and only after that assigns temp_name to "post" or "guess". So the request reads the previous tab's extra key. Switching tabs fetches the old channel's list, and on the first tap temp_name may still hold whatever it started as. The fix is to move the assignment ahead of the thread start in both handlers. That way the extra lookup and any later paging through temp_name see the tab just selected. I prefer this to passing the literal key into the call, because temp_name probably also drives pull-to-refresh and load-more.

The lookup only works if the launching intent carries "post" and "guess" extras. IntelligenceActivity therefore needs to put "post" → "post" and "guess" → "猜你喜欢" alongside Channel_name. A test should open the channel from the recommend button and check the title and the first course. It should then tap tuijian_2 and expect the guess list, and tap tuijian_1 and expect the required course again. That pins down that each tap uses its own key.